The message list fragment, the order list screen and the open-eye screen each carry their own copy of the same page-by-page list logic. Each copy finds the refresh layout, empty view and recycler view, tracks the current page, keeps the accumulated items and decides when to show the empty view or stop load-more. Any fix to paging has to be made three times, and the copies can drift apart. I want this behaviour defined once and shared by all three lists, with exactly the same visible behaviour as today.

Today MessageListFragment manages paging by hand. It holds allList, mRefreshLayout, empty_view, slimAdapter and curPage starting at 1. In initView it looks up refreshLayout, empty_view and home_rv, gives the recycler view a LinearLayoutManager, turns auto load-more on, and turns refresh and load-more off. It attaches the SlimAdapter with the item_message injector and wires the load-more listener to queryMessages(true). It then calls queryMessages(false). The success callback always finishes load-more. A non-empty page bumps curPage, appends the data, updates the adapter, hides the empty view and enables load-more. An empty or null page disables load-more if this was a load-more call, and otherwise shows the empty view. The error callback finishes load-more and shows the empty view only on the first load while the list is still empty.

OrderListActivity and OpenEyesActivity carry the same block almost line for line, differing only in the item layout, the injector and the BaseCom call. The problem is the duplication itself. I take this logic out into one shared class, PagedSlimList, which owns the item list, the page counter, the refresh layout and the empty view. Each screen keeps only its injector and its request.

I could put this into a base fragment or base activity, and the parallel field sets seem to invite that. But one of the three is a fragment and two are activities, so inheritance would still leave two copies. A plain helper built from a root view works in both places. The fragment passes layoutView and the activities pass the content view. The helper takes a small Loader callback with (page, loadMore), so the page number becomes an argument instead of a field each screen reads. queryMessages changes to (int page, boolean loadMore), passes page to BaseCom.messageList, and is handed over as this::queryMessages. Its callbacks just forward to list.onError(loadMore) and to list.onPage(data, loadMore). Because res may be null, I pass null for the data rather than calling getData on it, and the helper has to treat null like an empty page.

The constructor sets up the refresh layout, attaches the adapter, points the adapter at the empty item list and asks for the first page. That ordering matters. The first request fires before the list field is assigned. This is only fine because the callbacks run later, once the request answers. That is probably true of AppointSubscriber, but I should confirm it does not call back synchronously, for example from a cache. The page counter must advance only on a non-empty page, so a failed or empty response never skips a page. An error during load-more must still finish the load-more spinner without showing the empty view.

With the helper in place, the now-unused imports go from each file: View, FrameLayout, LinearLayoutManager, RecyclerView, SmartRefreshLayout, ArrayList and List. The Gson logging in onNext stays. The other two screens get the same treatment. All three layouts must keep the refreshLayout, empty_view and home_rv ids, which the helper looks up by name, so that is worth checking for the message layout.

A test should pin down the following behaviour:
- An empty or null first page shows the empty view.
- A first-load error with no items shows the empty view.
- An error during load-more leaves the empty view alone.
- An empty later page disables load-more.
- A non-empty page appends the items, hides the empty view, enables load-more and makes the next request use the next page number, starting from 1.